The element fragment's listener reports a tap on its "more" view through a callback named onReset, and the card-making screen uses that callback to open the element package list. The name says the wrong thing. The callback should be named for what the user did. While in that code, dead fields and small naming slips in the fragment should be tidied up.

Right now CardMakeEleClickListener calls fragment.listener.onReset() when it fires. CardEleCallback implements onReset by starting ElePkgsActivity for a result under MakeCardActivity.requestElePkg. Nothing is reset along that path. The user has asked for more packages, and the class comment repeats the misleading "reset" wording. I'm renaming the interface method in EleSelectListener to onMoreClick. The other options are a separate callback next to onReset or a comment that explains the name. I prefer the rename because the method has a single meaning, and the compiler will then point out every implementer and caller. I still need to look for any other implementers of EleSelectListener.

In the same fragment, the placeholder and contentView fields and the unused getArguments() read are never used, so they can go. The loadElePkg parameter pkdId is a typo for pkgId. None of this changes behaviour. A test should confirm that tapping "more" still starts ElePkgsActivity with requestElePkg.